The constructor of EventRequestJsonAdapter is hard to read. It builds its delegate adapters through a reused, raw-typed local `adapter` and a reassigned `annotations` set. In fromJson, `payload` is declared as a raw `Map`. This invites unchecked warnings and hides the intended types. Please clean it up so the adapter's wiring and types read plainly, with behaviour unchanged. The sibling request adapter needs the same treatment.

Right now the constructor declares a `Set<? extends Annotation>` and a raw `JsonAdapter adapter`. It asks moshi for the String adapter with the "userId" name and assigns it to stringAdapter. It then resets annotations to an empty set again, reuses the same raw local for the `Map<String, Object>` payload adapter, and assigns that to mapOfStringAnyAdapter. The shuffling adds nothing: both annotation sets are just `Collections.emptySet()`. The raw local is the only reason these assignments compile without generics being checked. In fromJson, `payload` is a raw `Map`, so the type used to build the payload adapter is not reflected where the value is held.

I'll assign each field straight from `moshi.adapter(..., Collections.emptySet(), name)`. I keep the same field names "userId" and "payload" and the same parameterized payload type. Then `Set` and `Annotation` imports go away. I'll declare `payload` as `Map<String, Object>` to match mapOfStringAnyAdapter. PropertiesRequestJsonAdapter has the identical pattern and gets the same edit, with `Map<String, String>` for properties. Serialization output and parsing must not change. An existing round-trip test of EventRequest, including unknown keys being skipped, would probably be enough to pin that.